On a fresh start the activity accepts a saved playlist up to one day old, but it takes that one-day window from Android's date-formatting utility class. The class keeps its own one-day interval elsewhere. The day length should come from a single in-class source, and the now-unneeded framework import should go.

Right now, when the activity restores and needs a refresh, it calls loadPlaylist with DateUtils.DAY_IN_MILLIS. That happens only when track info is neither showing nor pending and the instance is not new. Otherwise it passes 0L. This looks like the only use of android.text.format.DateUtils here, so the import exists just for that one value. The class already works with an ALARM_INTERVAL_1_DAY interval. Using it keeps the one-day notion in one place and lets the import go. Defining a fresh local constant would only add a third definition of the same day.

Before swapping, I still need to confirm two things about ALARM_INTERVAL_1_DAY. It must be declared or reachable in this class, and its value must be exactly one day in milliseconds as a long. If it is in another unit, the freshness window would silently shrink or grow. The condition stays the same, and the 0L branch for a restore with track info stays the same. A test should check that a fresh-start restore accepts a playlist just under a day old and rejects one just over.